The hospital navigation fragment does nothing useful today. Its layout choice, setup, argument reading, hospital-detail request and both result handlers have no Java body, so the screen shows neither hospital information nor a proper empty or error state. The fragment should read the hospital area id it is opened with and load that hospital's details. On success it should show the logo, name, grade, address and phone, plus the bus route only when there is one. With no id it should show the empty state. On failure it should show the error view, and tapping it should retry.

Right now `getLayoutId`, `initLayout`, `getInitData`, `getHosDetailInfos`, `doFailEvent` and `doSuccessEvent` in `HosNaviFragment` are declared `native` and have no Java bodies. Everything the base fragment expects from a subclass is therefore missing here: which layout to inflate, wiring the map, inner and around buttons to the shared click listener, and loading and rendering the hospital detail. The fields these methods must touch are all declared already: the injected views, `hosAreaId`, `hosDetailData` and the one shared `viewOnClickListener`. The job is to give each method a real body.

I'll follow the pattern the sibling hospital-navigation activities are getting. `initLayout` attaches `viewOnClickListener` to the three navigation buttons. It then asks `getInitData` whether an area id is available. If so it starts the request, and if not it calls `setViewByStatus(EMPTY_VIEW)`. The area id comes from the fragment arguments under `HosNaviConst.HOS_AREA_ID`. I check both a null bundle and a missing key, because `getLong` would otherwise quietly return 0 and send a request for an area that doesn't exist. `getHosDetailInfos` calls `startProgress` and then `HosNaviRequest.INSTANCE.getHosDetail(hosAreaId, …)`. `getLayoutId` returns `R.layout.hosnavi_fragment`.

For the callbacks I use the separate listener classes `HosNaviFragment$1` for the request and `HosNaviFragment$3` for the retry tap. The activities are moving to dedicated listener classes and `access$` helpers, and inline anonymous classes would break that consistency. Why the listeners carry these names is unclear to me. I still need to confirm both classes exist with a constructor taking the fragment, and that they call back into `doSuccessEvent` and `doFailEvent`. Any accessor methods they rely on need checking too.

`doFailEvent` ends the progress indicator and shows `FAIL_VIEW`. It attaches the retry listener only when `setViewByStatus` actually returns a view, since that result can be null. `doSuccessEvent` ends the progress indicator, switches to `SUCCESS_VIEW` and stores the response in `hosDetailData`. It loads the logo through `ImageLoader` at `HosNaviRequest.HNAVI_ENV_SERVER` plus the logo path. It fills in the name, grade, address and phone, and makes `hosNaviContainer` visible. The bus route needs care. When `getHosBus()` is empty or null, both the label and the text go to `GONE`, so the screen never shows a dangling "bus" label with nothing after it. I also need the new imports: `Bundle`, `TextUtils`, `ImageLoader`, `R`, `HosNaviConst` and `HosNaviRequest`. I should check that the layout resource and the constant exist.

Tests should cover these cases. With no arguments, or arguments without the area id, the fragment shows the empty view and makes no request. With an id, it shows progress and issues exactly one detail request for that id. A successful response fills every text field, shows the container and hides both bus views when the route is empty. A failed response shows the fail view, and tapping it starts the request again.